In the new MIDP TextBox wizard page, the text box type combo accepts free-typed text. Text that matches no entry ends up as an invalid type in the generated code. The user should only be able to pick one of the listed types.

Right now fTextBoxType is created with SWT.NONE, which makes the combo editable. The modify listener passes getSelectionIndex() straight to fInnerPage.setType. The entries follow the order of tbTypes, so a valid selection maps directly onto that array. When the user types text that matches no entry, though, the index is -1, and that value reaches the inner page as the type. The existing comment even spells out this case. The cause is simply that the combo allows editing.

I could guard against -1 in the listener, for example by ignoring it or clamping it. That would still let the combo show text the wizard quietly throws away. Creating the combo with SWT.READ_ONLY removes free text entirely, so every modify event carries a real index into tbTypes. I'll drop the now-wrong comment and leave the listener as it is. I should still check whether anything sets the combo's text directly or leaves it with no selection at startup, because -1 could still occur there. A test should confirm that each selectable entry maps to the matching tbTypes index and that free text cannot be entered.